The reset-password screen still depends on the old `cj` networking package, the old `cw.ToastUtils`, and BaseActivity hooks that the rest of the app is moving away from. Other screens, such as the coupon list, order ticket and register page, already go through `api.HttpClient`/`api.OrderApi`, `app.ui.flow.ToastUtils`, `initTitleBar` and `showLoading`. Bring this screen in line so it keeps building and behaving the same against the shared base class and utilities. The title, back arrow, validation messages, loading indicator and the change-password request should all work as before.

ResetPasswordActivity imports HttpClient and OrderApi from `cj` and ToastUtils from `cw`. It overrides `setupToolbar` to set the home-as-up arrow and the `reset_pwd_title` title. On click it validates the old and new passwords with `ToastUtils.showTextRes`: both must be non-empty and the new one must be 6 to 20 characters. It then MD5-hashes both, calls `showProgress()`, and sends `OrderApi.changePassword`. The sibling screens being moved over at the same time use `api.*`, `app.ui.flow.ToastUtils.show(context, resId)`, an `initTitleBar` override and `showLoading()`. BaseActivity is probably changing to that vocabulary, so this class has to follow or it stops compiling. Worse, the toolbar override could silently stop being called.

The least risky route is a straight rename with no change in behaviour. I swap the two `cj` imports for `api`, point ToastUtils at `app.ui.flow`, rename `setupToolbar` to `initTitleBar`, swap every `showTextRes` call for `show`, and replace `showProgress` with `showLoading`. `Md5Utils` still comes from `cw`, the same as in RegisterFragment, so it stays. I keep `changePassword` by name; MyCouponActivity switches to `getMyCoupons`, but I should still confirm that `api.OrderApi` exposes `changePassword` with the same signature. The `@Override` on `initTitleBar` is useful here because the compiler will flag any mismatch with BaseActivity.

Other things to check: `changePasswordCallback` probably dismisses the loading indicator, so if BaseActivity renamed the hide method as well, that callback needs the matching call. A test should confirm that each validation case (empty old password, empty new password, fewer than 6 characters, more than 20) shows the right string resource and sends no request. It should also confirm that valid input shows the loading indicator and sends both hashed values, and that the title bar shows the reset title with a working back arrow.